Many screen tests repeat the same four lines to log the demo manager in against the test server and save the session. Some copy them inline, and others call a static helper that lives in the revenue report test. This makes the tests harder to read, and they depend on one another in odd ways. Every screen test should sign in the same way, from one shared place next to the other screen-test utilities.

Today the setUp of HistoryOneShiftActivityTest does the sign-in by hand. It builds an AtomicReference<RestMember>, calls ManagerApi.login with "manager", "123456" and "DEMO", waits through Screens.waitFor until the answer arrives, then saves the returned member data to the application. Then it opens ReportByWorkStationActivity with a DailyStoreSummary. The same block is copied in SearchActivitiesTest, SaleDetailSummaryActivityTest and LoginActivityTest. DophuActivityTest and AvgMonthRevenueActivityTest instead reach into RevenueReportsTest.signIn(app), so unrelated tests depend on a peer test class. I want to move this into Screens, which already holds startServer, waitFor and open. That is a more natural home than RevenueReportsTest. It should use RuntimeEnvironment.getApplication() rather than taking an Application argument.

Every caller passes the application, or in LoginActivityTest an activity. Saving against the application context probably behaves the same, but I should check that MemberSession.load(activity) in LoginActivityTest still finds the saved token. Each test file then drops its ManagerApi, RestMember and AtomicReference imports, and RevenueReportsTest loses its static signIn. Its Javadoc comment should go with it, or move to the new helper. The existing tests are the check: they should still pass with the session already saved before their screens open.